The Epoxy model classes in the category and search screens, CategorySecondGroupModel among them, refer to the Epoxy library through single-letter names: the interface s, listeners aa and ab, and methods such as a, b, g, h, i, l and d. Nobody can tell from these names which library contract a method fulfils, and reviewing or changing the models is error-prone. I want every such model to use Epoxy's public, descriptive type and method names, with the same behaviour as today: same ids, visibility, layout, bind and unbind listener calls, validation messages and equality.

Today CategorySecondGroupModel extends CategorySecondGroupModelBase and implements s<CategorySecondGroupHolder>. It keeps an aa and an ab field for its bound and unbound listeners. Its library overrides are all called a, b, h, i, l or d. Three overloads of a forward to setId, setIdString and setVisible. The other overrides do several jobs: create the holder through buildHolder, add the model to a controller and call b on it, check state before and after bind with two fixed messages, notify the listeners, and return R.layout.holder_category_grid_recycler. Each setter calls g() before it writes its field. The names say nothing, so the only way to know what a method does is to read its body. The same pattern repeats in CategoryHeaderModel, CategoryHotScenesModel, BestMatchModel and other models.

What I need is a one-to-one renaming onto Epoxy's public API, with no change in logic. s becomes GeneratedModel, aa becomes OnModelBoundListener and ab becomes OnModelUnboundListener. j, m, o and r become EpoxyController, EpoxyHolder, EpoxyModel and EpoxyViewHolder. Among the methods, the id and visibility overloads become id and show. h becomes show() and i becomes hide(). l becomes createNewHolder, with the concrete holder as its return type. The controller hook becomes addTo plus addWithDebugValidation. The two bind hooks become handlePreBind and handlePostBind, the state checks become validateStateHasNotChangedSinceAdded, and the listener calls become onModelBound and onModelUnbound. The unbind hook becomes unbind, g becomes onMutation and d becomes getDefaultLayout. I keep the bodies as they are so that behaviour can't drift. I also keep the existing typed setters (setId, hideModel, showModel and so on) rather than rename them to match Epoxy's style, because callers probably already use them.

One oddity needs care. h maps to show() but forwards to hideModel, and hideModel calls super.show(). i maps to hide() and reaches super.hide() through showModel. The super calls end up at the method of the same name, so the behaviour holds together. The typed setter names read backwards, though, and callers of hideModel and showModel probably deserve a look. I won't reshuffle them in a rename, because that would change what existing callers get.

I also rename the equals parameter. Its new name reads like a type, and Java resolves it as a variable in expression position, so it still compiles. It is awkward, and I should check that nothing in the body needs the EpoxyModel type by name. EpoxyHolder may end up an unused import once createNewHolder returns the concrete holder. The handlePreBind parameter keeps the name model even though its type is EpoxyViewHolder.

The other model classes in the category and search packages need the identical treatment so that they all speak the same vocabulary. The base classes, and any call sites that use a, h or i directly on these models, still need checking against the new names.

Compilation against the real Epoxy artifact is the first check, because every @Override must now match a real superclass or interface method. Beyond that, a test should confirm the following. Adding the model to a controller still registers it. The bound listener fires with the model, holder and position, and the unbound listener fires on unbind. Mutating the model after it is added still raises the message about the change between add and bind. equals still compares tagList with List.equals, needMarginTop by value, and listener presence by null-ness.